When a saved form element's value is edited down to nothing and saved, opening its details again fails: the Saved Form Element Details screen no longer appears. Emptying a field is a normal edit, and afterwards the user cannot view or change that element again through Details. Opening the details of an element whose saved value is empty should show the details screen like any other value does. A phone test should cover the whole flow: a real form submitted, the saved value blanked, and the details reopened. The existing cookie test's long navigation steps should be shared rather than copied.

In `showFormElementDetails` the field size comes straight from `string.length()`. Only editable fields get 32 extra characters on top of that. For an empty value shown without the editable flag, the size is therefore 0. A TextField's size must be above 0, so building the field fails and the details screen never shows. That matches the failure. Reopening Details after the save probably takes the uneditable path, while the Edit screen survives only because of the extra 32.

The smallest fix is to floor the size at one character with `Math.max(string.length(), 1)`. I could special-case empty values instead, by leaving the field out or showing a different item. That would change what the screen contains and how the Edit command finds its field, which is a wider change for no gain. One unused character of room on a read-only field costs nothing. Editable fields with an empty value now get 33 instead of 32, which is harmless. The existing comment says a null string still throws. This fix does not change that, and I will add a line to the comment explaining the floor so nobody later "simplifies" it back.

The test needs a saved form element, which only exists after a real form submission. I will serve a small page with `MailJobsTest.page` on a local `HttpServer`. The page has a text input `city` with value "Oslo" and a Send button that posts to a second page answering "Got it". Reaching that page means putting a message with a "Site" link in the inbox, receiving it, opening it and clicking the link. Afterwards the test has to back out to the main menu and go through Settings to Advanced. The cookie test in this class already does both sequences inline. I will move them into `PhoneJob` as `openSite(address)` and `advancedSettings()` so both tests share them, and shrink the cookie test to call them. Its behaviour should not change.

From Advanced Settings the new test goes through Form data to "Saved Form URLs", then Open to "Saved Form Elements", then Details. It waits for "Oslo" to confirm the value was really saved. It then edits, sets `city: ` to the empty string, saves, and expects "Successfully updated form element" followed by a return to the details title. After Back to the element list, it presses Details again. That second Details is the point of the test. It must end on "Saved Form Element Details" rather than getting stuck or failing.

The web server is stopped in a `finally` right after "Got it" appears, because everything after that is local to the phone. The test backs out twice, first to "Send" and then to "Site", so that `advancedSettings()` starts from the open message as its contract expects.